If copying the bundled timetable database fails partway, the partial file stays on disk. On the next start the app treats that file as the timetable and skips the copy, so the app stays broken. A failed copy should be redone on the following launch.

Right now copyBundledSqliteFile writes the bundled stream to dataDir/databases/<name>.db. On IOException it prints the stack trace and returns null, but it leaves the half-written output file where it is. The doc comment says copySqlite checks that same path. As I read it, copySqlite only checks whether a file exists there, so a truncated database passes for a good one on the next start. Adding a separate marker or a validity check would be heavier than needed. The simplest fix is to undo the damage inside the catch block. I close myOutput if it was opened and close the input stream, ignoring any IOException from the closes. Then I delete outFile so the next start copies again. I also update the doc comment to say this.

A test should make the stream throw partway through the read, then check that the method returns null. It should then call onCreate again and confirm the stations load, meaning the copy was redone. MainActivity also probably needs a null guard for stations that are missing.